In the JavaScript bridge of the interaction analysis screen, the parameter names of `goDetail` and `openBrow` (`encode`, `mouse`) are misleading. They do not say what the web page passes in. Rename them so each says what it carries: a broker id and a URL to open.

The JavaScript-facing methods in `InteractionAnalysisFragment` take a single String from the web page. `goDetail` puts it into the intent as the "brokerId" extra and starts `TeamPersonInfoActivity`. `openBrow` parses it with `Uri.parse` into an `ACTION_VIEW` intent with the browsable category. The parameters are called `encode` and `mouse`, which hide what the values are. Anyone reading or changing this bridge has to trace how each value is used to learn that one is an id and the other is a link. I'm renaming them to `brokerId` and `url`, which matches the extra key and the `Uri.parse` call.

This is a rename only. The names of Java parameters are not visible to JavaScript through `@JavascriptInterface`; the page calls by method name and position. So the page's calls, the extra key and the intent setup all stay the same. No callers need updating, and behaviour should not change. A quick manual check that both calls still work from the page is enough.